The webview screen asks for camera/storage or audio permissions through library classes with short, unclear names such as `b_2`, `l` and `g_2`, and other screens do the same. Nobody reading the code can tell what it does. The permission request should go through the library's real, readable API, and the behaviour should stay exactly as it is.

In `WebviewActivity`, the file-chooser path picks `AUDIO_PERMISSIONS` when the type contains "video" and `IMAGE_PERMISSIONS` otherwise. It builds a `b_2` from the activity, calls `l(permissions)` and subscribes with a `g_2<Boolean>` whose `accept(Boolean granted)` does the real work. Judging by how it is used, `b_2` is the RxPermissions helper, `l` is its `request` method returning an observable of a single granted flag, and `g_2` is RxJava's `Consumer`. The plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer` and call `request`. A local wrapper or alias would keep the puzzle in place, so I won't add one.

This only works if the build depends on the real rxpermissions2 and RxJava 2 artifacts. Those coordinates still need a check. `SchoolConvertActivity`, `SchoolCarTrackActivity` and `WebGalleryActivity` use the same pattern and get the same replacement, together with their Glide, refresh-layout and wheel-picker calls. The body of `accept` stays as it is. A manual check should confirm that a video type still asks for the audio set, other types still open `ImageChooser`, and both grant and deny still reach the callback.